The string-formatting helper in the model util package is named TextUtils2. The name is unclear and reads like a stopgap copy of Android's TextUtils. It should carry a plain, descriptive name, and every view model and fragment that formats localized messages through it should use that name.

VersionUpGuidanceViewModel builds its title through TextUtils2.getFormattedString. It passes the supportedHostCountFormat string id and the integer read from the supportedHostCount resource. Many other classes call the same helper in the same way: OfficeSupportGuidanceViewModel, TrafficConfirmDialogViewModel, DeviceListViewModel, SettingInputViewModel, PjsAdditionViewModel, DeviceRegistrationViewModel, PjsDeviceRegisterViewModel and FileListFragment. The "2" suffix says nothing about what the class does. It also invites confusion with android.text.TextUtils and with the project's own JsonUtils naming.

I'm renaming the class itself rather than adding a second wrapper next to it. Keeping both names would leave two entry points with identical behavior. The method name getFormattedString and its arguments stay the same, so each call site only changes its import and class qualifier, and the formatted output should not change. The class file in model.util has to be renamed too. Any remaining references, such as tests or files not yet updated, still need a search. A build that compiles cleanly with no TextUtils2 references is the main check. A test could also pin down that the title still follows the supportedHostCount resource value.